The loading progress dialog can stay open after asset loading finishes. It is posted to the UI thread and may not be showing yet when loading ends. The main menu currently papers over this with a workaround. The dialog should reliably close once loading completes, without help from the main menu.

Today LoadingScreen shows progressD through runOnUiThread. At the end of loading, it dismisses the dialog only if progressD is non-null and already showing. Loading runs off the UI thread, so when it is fast the show runnable may not have run yet. The check then fails and the dialog stays open. MainMenuScreen.update compensates by polling progressD every frame until it can dismiss it or sees it not showing. That workaround is fragile, and it puts loading concerns in the menu.

I'll post the dismissal through runOnUiThread as well. Because it is queued after the show runnable, it runs once the dialog is up. I'll make progressD volatile, since it is written and read on different threads. Then the canceledDialog polling in MainMenuScreen can go, along with the part of the MenusTest case that exercised it. AndroidGameTest should drive the frame from a real background thread, join it, and idle the main looper. It should then assert that the main menu is current and that the latest ProgressDialog is not showing.